Click handlers in ChannelTvFragment and several other screens use placeholder names such as arg0, arg1, arg2, arg3 and i, which say nothing about what they hold. The parameters and locals should carry meaningful names so the item-click code is easy to read and maintain. Behavior must not change.

In ChannelTvFragment the list's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) into a local named i, then reads getDetail_url() to start the detail activity. A reader has to recall the OnItemClickListener signature to know that arg0 is the AdapterView and arg2 the position. Naming the cast ChannelTvContentItem "i" looks like a loop index, which misleads. I'll rename them to parent, view, position, id and item, the names Android's own documentation uses.

This is a pure rename. I keep the lookup through parent.getItemAtPosition(position) and do not index the adapter's data directly, since the pull-to-refresh list probably adds a header row and the AdapterView lookup accounts for it. The same cleanup applies to the matching handlers in NewsFragment, FragmentRelatedVideo, CollectionActivity, MainActivity and HomePageListViewAdapter. There are no tests to add. The check is that everything compiles and each tap still opens the same detail URL.